Resolving an activity result registry only works against a project-local owner interface, and the test proves it with a stub activity whose "registry" is a plain string and a host that is a lambda. Real AndroidX activities, which expose a genuine ActivityResultRegistry, are what actually host these fragments. I want the registry lookup to return the real registry of the fragment's activity, or of the configured host when one is set. The test should show this with real ComponentActivity instances rather than fakes, so it reflects how the code runs in an app.

In TaggedHolderTest, billingEndsUnpaidAndRegistryComesFromHostOrActivity first checks the billing proxy. I leave that half as it is. The registry half builds OwnerActivity, a nested Activity that implements activityresult.RegistryOwner and returns the string "activity" from getActivityResultRegistry. It attaches a ResultHostFragment through the platform fragment manager and then calls TaggedHolder(fragment, 12).apply(null). It expects "activity" first, then "host" after setting fragment.F_3 to a lambda. Those string checks only show that some owner object was consulted. They say nothing about whether the registry that comes back is the one the activity really uses.

The lookup probably needs to move off RegistryOwner and onto the AndroidX owner contract that ComponentActivity already satisfies. Then F_3 can take a real activity, and the fallback can read the fragment's activity directly. That work lives in other files, probably ResultHostFragment and the TaggedHolder case for 12, and I still need to check both. Once that is done, the nested OwnerActivity and the RegistryOwner import have no purpose here, so I drop them and import androidx.activity.ComponentActivity. I could keep the stub and only widen its return type, but that would keep testing a fake contract rather than the real one.

The test should pin identity, not equality, so I use assertSame. With no host set, the result must be the same object as activity.getActivityResultRegistry(). After F_3 is set to a second ComponentActivity built with Robolectric, the result must be that host's own registry. Using a second activity makes the two cases distinct objects, so a lookup that ignores the host would fail.